The native modules bridged to React Native no longer agree on how they reach shared infrastructure. MigrationManager gets the app component through a function call, cancels conflicting WorkManager jobs through an unclear single-letter method, runs wallet observation on a project-local scheduler wrapper, and reads default-true booleans through a separate helper. Other managers each do these things in their own way. The module should use the single shared injection entry point, the standard WorkManager and RxJava APIs, and the ordinary storage accessor. That way it builds against the current application and library surface and matches the other managers.

MigrationManager currently injects itself in init through MainApplication.appComponent(). It reads balance_state and transaction_signing_enabled with getBooleanOrDefault(key, true). It cancels the conflicting unique workers by calling workManager.a(it) in the forEach. It subscribes to getWalletUseCase.observeWallets() on RxSchedulers.background(). The sibling modules are moving to MainApplication.APP_COMPONENT.inject(this): AppIconNativeModule, DeviceSettingsManager, ProfileManager, StorageManager, SavedAddressesManager, FileTransferManager and WalletSettingsManager. FileTransferManager also drops a local wrapper in favour of RxJava's own Action. So this module should follow the same pattern instead of keeping its own accessors.

I will switch injection to APP_COMPONENT and cancel workers with cancelUniqueWork. The names in the list are unique work names such as "SyncServerTimeWorker", so that is the method I want. I will subscribe on Schedulers.io() from rxjava3, which replaces the RxSchedulers import. For the two default-true flags I will call getBoolean(key, true). This relies on SecureDataStorage exposing a two-argument getBoolean, which still needs a look. The default must stay true when the key was never stored, because the comment promises that. The one-argument getBoolean calls for the backup flags stay as they are.

A test should pin down a few things. Migrating with nothing stored for balance_state or transaction_signing_enabled should yield true for both. A stored false should survive. Each conflicting worker name should get exactly one cancelUniqueWork call. Injection should also complete in the constructor, so lateinit fields like secureDataStorage are set before any React method runs. Wallet observation only changes which scheduler it runs on, and Schedulers.io() is probably close to what the old background wrapper did. Still, the subscription callbacks should keep resolving the promise no matter which thread they run on.